The stage-section view holder is written against short, unclear names: a TileTag parameter type, a binding field called e, and helper packages ki, wi and xi with methods f and e. This makes it hard to read, and its bind signature no longer matches the other stage-section holders, such as the new ad banner row. It should use the standard Kotlin runtime types, the binding's root view and the common stage-section type, while behaving exactly as it does now.

Today the holder hands binding.e to the RecyclerView holder constructor and runs Intrinsics.f on the click listener and Intrinsics.e on binding.e, with the messages "itemClickListener" and "binding.root". bind(TileTag) runs Intrinsics.f on the section under "section", casts it to UiDataStagesSection, and passes it to binding.setItem only when the cast succeeds. Other sections are ignored. The names themselves are unclear, but they line up with the Kotlin runtime: Unit, Function3 and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue do these same checks. So I will switch the imports, use binding.getRoot() in place of the e field, and keep every message string as it is.

I could drop the null checks and use the root view directly. I'd rather keep them, so that a null argument still fails early, with the parameter name in the message. The parameter type has to change to UiStagesSection because the ad holder overrides bind(UiStagesSection) on the same SectionViewHolder base. The base class, and probably the section adapter that dispatches to these holders, need to agree on that type, so I still need to check both. The tile holders and StageSelectionAdapter get the same cleanup.

Tests should pin down three things. A data section reaches setItem. A non-data section, such as an ad section, is ignored without error. A null section or a null listener fails with the parameter name in the message.